Signing a whole directory while the card's key can't be opened, for example after a wrong PIN on a logged-out card, should not carry on. The Sign button should stop and tell the user, not try to sign with no key.

In the directory branch of SignPanel, the PIN loop catches and logs each failed attempt. After the loop, the code goes on to `signer.validateCertificate` and `signFile` even when `entry` is still null. DecryptPanel's loop has the same gap with `key`. So when no attempt opens the key, the code probably fails further down instead of stopping. I will add a null check right after each loop and return there. That is simpler than restructuring the loops, and it covers every way the attempts can fail. Which message the user sees then still needs a look. The drop listeners also need `dropComplete(true)`, in SignatureVerifierPanel's listener and in the `finally` blocks of the other two, so every drop is acknowledged.

To pin this down, the test in Pkcs7SignTest prepares a source directory with one file and picks it through the "..." button. It lists certificates and then calls `CardConnector.closeAll()`, so the card starts logged out. It feeds the wrong PIN "9999" and clicks "Подпиши". It then asserts that the last dialog's text starts with "[24]".